When the special meditation response is parsed and one row fails partway, the stored totalCount still includes that broken row. Two good rows followed by a bad one leave totalCount at 3, even though only two rows' worth of values were saved. Anything that later reads totalCount and loops over the saved rows will then reach an index with missing or partial data. After a failure, totalCount should equal the number of rows that were actually written in full.

Right now the parsing loop raises i before each row is parsed, and both the normal path and the catch block write totalCount as i. On success that is fine, because every started row also finished. On failure, though, the catch runs after i has already been raised for the row that threw. So the count includes a row whose keys (the size key and whatever comes before it, with suffix i) were never, or only partly, written. The comments even describe this: two good rows and one broken row give totalCount 3.

I'll keep a second counter, stored. It is set to i right after editorSM.apply() for a row, which is the point where that row's keys have been committed. The catch then writes stored rather than i. I'm not decrementing i inside the catch, because the exception might come from code before the row loop, or from somewhere the increment hasn't happened yet. A separate marker set at a known-good point gets this right in every case, and it starts at 0 if nothing was saved. The success path can keep writing i, since on that path i and stored are equal. I'll update both comments so they say the count is rows stored.

A test should feed two valid rows followed by a malformed one and check that totalCount is 2. It should also check that a response which fails on the first row gives 0, and that a fully valid response still gives the full row count and opens SpecialMusic.